Several small faults in the punch list attachments tab add up to visible problems. A pull-to-refresh or reload keeps the old page number, so the list can load from the wrong page. Scroll listeners pile up on every reload, and one scroll can then fire several load-more calls. The background executor is never shut down when the fragment goes away. The photo file opened to read its orientation is never closed. Captured photos are JPEGs but are labelled PNG. In one path of the sync callback the progress dialog never closes. All of these should behave correctly.

The list paging depends on a static `page` field, and the code notes that it is named explicitly because the `onLoadMore` parameter shadows it. When the user pulls to refresh, the listener sets `activeFragment` and calls `getData(false, null)`, but `page` is never reset. The first refresh after paging therefore starts from wherever pagination stopped, and loading stops once `page` reaches `totalPages`. My fix is to set `page = 1` in the refresh listener and again in `getData` when a connection is present, right before the sign-in call. Putting it in the connected branch means an offline attempt leaves the counter alone. Each reload also builds a new `EndlessRecyclerViewScrollListener` and attaches it, so earlier listeners stay registered and each one can fire `onLoadMore`. Removing the previous `scrollListener` from `recyclerView` before making the new one keeps exactly one listener. A null check covers the first run.

The `executorService` lives as long as the fragment but is never shut down. I shut it down in `onDestroy` after calling super, rather than in `onDestroyView`, so work queued while the view is recreated still runs. I still need to check whether anything submits tasks after `onDestroy`. If so, those calls would now be rejected and should be guarded.

In the image path, a `new FileInputStream(mediaStorageDir)` is handed to `ExifInterface` and never closed, which leaks a file descriptor on every photo. A try-with-resources block around reading `TAG_ORIENTATION` closes it. It also keeps the read ahead of the overwrite, as the existing comment requires, and the method already handles the IOException. The bitmap is compressed with `Bitmap.CompressFormat.JPEG` at quality 70, yet `setExecutedContentType` records "image/png", so the server is told the wrong type. That label should be "image/jpeg". In the sync callback, the branch that sends the request handles its own errors with `Utils.alertErrors`, but the opposite branch of that condition does nothing, and the dialog stays on screen. Adding an else that calls `Utils.dialogDismiss(dialog)` closes it there as well. I should confirm the success path already dismisses it, so it is not closed twice in a harmful way.

Tests should check the following. After paging to a later page, a refresh requests page 1. Repeated reloads leave one scroll listener, so a single scroll triggers one load-more. The photo's content type is saved as "image/jpeg". The dialog closes when the request is not sent.